FriendPolicy and SceneEconomics still route their string handling (splitting, trimming and Unicode normalization) through a project-local TextUtils helper in the `unnamed` package. Its name collides with Android's own `android.text.TextUtils`, and it duplicates what the standard libraries already provide. I want both classes to stop depending on that helper. Every stored preference format must parse exactly as it does today: comma lists, `day;count` caps, `count;day;since` records, the `~`/`⋄` roster and `uin:day` spark maps. Reward text must still be normalized before matching. Nothing users see should change.

FriendPolicy currently parses almost all of its persisted state with `unnamed.TextUtils.split` and `unnamed.TextUtils.trim`. `csv` uses them for comma lists. The cap reader uses them for `day;count`. `isAutoBlacklisted` and `noteFailure` use them for the `count;day;since` record, and `roster` uses them for the `~`-separated list of `⋄`-separated pairs. `parseSparkMap` uses them for `uin:day` items, and `todayIds` uses them for the `<day>;id;id` lists. SceneEconomics calls `TextUtils.normalize` on the reward string in `parseAdventure` and `parseCourse`. The class name shadows the platform `android.text.TextUtils`, which is confusing. The helper only wraps behaviour that Kotlin's stdlib and `java.text` already provide.

FriendPolicy already calls `StringsKt.toIntOrNull`, so the Kotlin text functions are on hand. I'll use `StringsKt.split(raw, new String[]{sep}, false, 0)`: case-sensitive, with a limit of 0 meaning no limit. That keeps every field. The roster code depends on this, because it reads only the first two parts and ignores any after them. I'll use `StringsKt.trim(s).toString()` in place of the helper's trim. The trim returns a CharSequence, so the existing `.toString()` calls stay. In SceneEconomics I'll call `Normalizer.normalize(..., Normalizer.Form.NFKC)` directly. I still need to confirm that the helper normalized with NFKC. The reward regex probably expects ASCII digits and plain punctuation, and NFKC folding of full-width forms provides that. I'll swap the `unnamed.TextUtils` import for `android.text.TextUtils` in FriendPolicy. I still need to check whether anything in that file uses the platform class. If nothing does, the import should go too.

I'd rather not write a small private split helper inside each class. That would recreate the same indirection I'm removing. Calling the stdlib directly also makes the semantics easy to read at each call site.

The edge cases all come from the empty string. Kotlin's split of "" returns a single empty element, not an empty list. Each caller has to handle that the way it does now. `csv` drops empty items after trimming, so "" and "a, ,b" still give an empty set and {a, b}. For the cap and auto records, `getOrNull` on index 0 yields "", and `toIntOrNull` turns that into null, which reads as 0. In `roster`, the lone "" has fewer than two parts and is skipped. In `todayIds`, "" never equals today's epoch day, so the set stays empty. `parseSparkMap` skips anything whose `kv.size()` is not exactly 2, and it also skips items with a blank uin or a non-numeric day. If the old helper dropped empty tokens, some of these paths would behave differently, so I need to compare it against the stdlib before swapping.

Other files probably still import `unnamed.TextUtils` and should be moved off it the same way. Once no caller is left, the helper itself can probably be deleted. I'll also check the fully qualified `kotlin.text.StringsKt` use in `parseSparkMap`. It should resolve to the same class as the bare `StringsKt` used elsewhere.

Tests should pin the observable formats. `csv("a, ,b")` should give {a, b}, and `csv("")` should give an empty set. A cap stored for a different day should read as 0, and a malformed cap should also read as 0. The auto record should count as not blacklisted when `since` is missing or 0. The roster should drop entries with an empty uin and ignore a third field. `parseSparkMap` should keep "1:5, 2:6" and skip "x", "3:", and "a:b:c". `todayIds` should return an empty set for another day's list. For SceneEconomics, a reward written with full-width digits should parse to the same amount as its ASCII equivalent.